The competition list decides whether to show the winner flag by comparing timeline_visibility against a hard-coded "starred" string in the adapter. That marker value should be defined once and shared, so the adapter and any other code checking starred items cannot drift apart.

In CompetitionAdapter, the view-holder code shows holder.winner_flag when competitionItem.timeline_visibility equals "starred" ignoring case, and hides it otherwise. The literal is the receiver of equalsIgnoreCase, so a null visibility yields false instead of throwing. Other places in the app are already moving their magic strings into shared constants: ContestFragment's temp photo file name, MapListFragment's action and intent strings, SettingsFragment's preference keys. This literal is the one left in the adapter, so I'm giving it a name in Const, next to the other app-wide values.

The constant has to stay the receiver of the call, not the argument. That keeps the null-safe behaviour, and equalsIgnoreCase keeps the match case-insensitive. Const.STARRED must hold exactly "starred" so that the flag shows for the same items as before. A test should cover "starred", "STARRED", null and some other value. It should check that only the first two make winner_flag VISIBLE and that the others give GONE.